The log panel's buttons are wired to listeners and handlers with numbered names such as LogPanelFirstActionListener and handleSecondAction. These names do not say which button does what, so the wiring is hard to read and easy to get wrong. Each listener and handler should be named for the action it performs, with behaviour unchanged.

Today TablePanel hooks orderButton, exitButton and closeButton to LogPanelFirstActionListener, LogPanelSecondActionListener and LogPanelThirdActionListener. These call handleFirstAction (the order dialog via showOrderDialog), handleSecondAction (the stop and exit dialog via openTradeDialog) and handleThirdAction (closePosition). Only the comments above those handlers in LogPanel say what they do. The listener constructors also name their parameter LogPanel, the same as the class, which makes the code harder to read. I am renaming each handler for its action: handleOrder, handleStopExitOrder, handleClosePosition and handleNextBar. The listeners get matching names, and the parameter becomes logPanel.

The three buttons keep their behaviour. This is only a rename, so I need to move every call site with it. The LogPanel control button moves to NextBarListener, and TableRefreshTask gets the same parameter fix. The same cleanup applies to the order panel's listeners and to StopOrderPanel's. I still need to search the project for any leftover references to the old names, including ListPanelActionListener. A test should check that each button still opens the same dialog or closes the selected position.